In loadPhotos, the local variable `file` names the "Photo Lab Editor" directory, not a photo. That reads badly next to `photoFiles` and the per-item `photoFile`. Rename it so the code says what it holds, with no change in behaviour. This is part of a wider effort to give vague names across the app clearer ones.

Right now loadPhotos builds a File for "Photo Lab Editor" under the external storage directory and stores it in a variable called `file`. It checks isDirectory on that File and, if that passes, assigns listFiles into the static photoFiles array. If the array is non-null, each entry's absolute path is then added to photoPaths. Using the name `file` for a folder sits awkwardly beside the loop variable `photoFile`. A reader could think the check is about a single image. Calling it `folder` states its role. I am not choosing `dir` or `photoDir`, because `folder` matches the wording the existing comment already uses.

This is only a rename inside one method's scope, so nothing outside it refers to the local. The null check on photoFiles stays, and the empty-grid fallback stays too. The matching renames in the other activities follow the same descriptive-naming goal. No new behaviour needs a test, so a compile check is enough. At most, confirm that the grid still fills from the same directory.